The test host only gives the emulated device an Android ID when a test launches the app through its launcher path. Tests that drive the app another way run without a device ID, unlike a real phone. Every test host should present the same fixed device ID from the moment it is created.

Right now `Host.start()` writes `Settings.Secure.ANDROID_ID` into the application's content resolver just before launching `MainActivity`. The comment gives the reason: a real device has its own ID and Robolectric's has none. The ID exists only for tests that go through `start()`. A test that launches an activity or service some other way, or reads the ID before starting, sees none. That matters more now that the service's licence-server requests carry the singleton's `m_android_id`.

I will move the same `putString` call, with its comment, into the `Host` constructor, right after `fresh_process()`. That ordering probably keeps whatever `fresh_process()` resets from wiping the value. `start()` then just launches and waits for the splash to go. The value stays "5f1c2a9e7b3d4c60", so tests that already go through `start()` should see no difference. A test should pin down that the ID is already set on a freshly built `Host`, before any launch.